Activities that show a loading dialog each keep it in a field with an unclear numeric suffix, such as loadingDialog10 here and loadingDialog12 or loadingDialog80 elsewhere. These names carry no meaning and make the activities harder to read and compare. Every activity should use one plain, consistent name for its loading dialog field.

In GoodsSearchActivity the dialog field is called loadingDialog10. showLoading builds a new LoadingDialog on every call, stores it in that field and shows it. hideLoading dismisses it only if it is non-null and showing. Sibling activities keep the dialog in a field under other suffixes (8, 9, 11, 12, 13, 18, 22, 80); 8, 12, 13, 18 and 80 follow the same pattern, while 9, 11 and 22 create the dialog once and reuse it. The number tells a reader nothing, so I am renaming the field to loadingDialog in each of them. The rename is purely mechanical and keeps every showLoading and hideLoading body as it is.

I am not fixing the create-per-call behaviour here, even though some activities already create the dialog once and reuse it. Mixing that behaviour change into a rename would make it harder to review. The field is package-private, so anything else in the package that refers to the old names needs a search before I rename. A successful compile is the main check. No behaviour should change.